The friend search screen no longer matches its layout or the helpers it calls. It still points at view bindings that the layout no longer exposes under those names. It also uses the old context-and-resource form of the HTML-spanned helper, and reads the favourite and note results through `a`/`b` fields instead of `first`/`second`. Other screens in this pass are being moved to the same conventions. Please bring this screen in line so it builds again and behaves as before. Typing a long number with no match in select mode should show the mobile search prompt. An empty lookup should show the "no result" message.

Today the activity drives two text views. When select mode is on, the query is a number longer than 3 characters, and `searchResults` is empty, it shows `mobileSearchView` with the `friend_search_mobile` prompt and hides `hintText`. Otherwise it hides `mobileSearchView` and the separator. `hintText` acts as the "nothing found" message. The text watcher hides it on every change, even when the guard skips filtering, and `showSearchResult` shows it when the friend is null. The favourite and note callbacks cast `resultData.a`/`.b` and `result.a`/`.b` out of an `androidx.core.util.Pair`.

The trouble is a set of renames that this class has not followed. In the layout, the mobile search prompt now lives in the view bound as `hintText`, and the "no result" text is now `resultCountText`. `mobileSearchView` is probably gone. `androidx.core.util.Pair` exposes `first` and `second`, so `a`/`b` cannot be right. `getHtmlSpanned` is being called in its single-string form elsewhere in this pass, for example in the payment method dialog. So I should format the resource with `getString(R.string.friend_search_mobile, str)` myself and pass the result in.

I could keep the old field names and rename views back in the layout. The other screens in this pass, though, all move their code to the new binding names rather than the reverse. So I follow the layout everywhere the roles are touched. The prompt role maps to `hintText` in the mobile-search branch and at the top of `showSearchResult`. The "no result" role maps to `resultCountText` in the text watcher and in both branches of `showSearchResult`. Mixing these up would flip which message shows, so each call site needs checking against its role, not just its old name. The `dialog`-related logic, the `LiveDataBus.publish(2, …)` calls, and the type values 2 and 3 on `AccountInfo` stay as they are. The note callback's comment still speaks of `a` and `b` for the payload. That is only wording now.

Edge cases to keep in mind. The watcher hides the "no result" text on every keystroke, so only a null lookup after that can show it again. The mobile prompt shows only when all four conditions hold. A 3-digit query, a non-numeric one, any existing match, or select mode being off all leave the prompt and separator hidden. In `showSearchResult` the prompt and separator are always hidden first, whatever the lookup returns.

A test should cover the following. In select mode with no matches, a number like "12345" makes `hintText` visible with the formatted prompt, keeps `resultCountText` gone, and shows `separatorView`. "123" leaves both prompt and separator hidden. A null result in `showSearchResult` makes `resultCountText` visible, and a friend hides it. For the callbacks, a `Pair(true, "ref")` sets the favourite flag and ref num on the published `AccountInfo`. A note pair sets the note and ref num with type 3.